In BgGroupProvider.createGroupItem, the third parameter is called buyName, but its value goes straight into the item's asset path. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now createGroupItem takes a parameter named buyName and passes it to groupItem.setAssetPath. Nothing else in the method uses it. The comment above that call already says the value is the asset path, which the group shares with its icon file. So the name does not match the data, and a reader could think it is a purchase or product identifier. I'll rename it to assetPath. Java matches arguments by position, so callers need no change. Any subclass that overrides this protected method can keep its own parameter names.

There are other confusing names in the method. It takes a context parameter but calls setContext with this.context, and the comment explains that choice. I'll leave that alone to keep the change a pure rename. Related cleanups in other classes rename number to gradientType and filter to view. Behaviour stays the same, so existing tests only need to confirm that the asset path still receives the third argument.